The settings screen's callback wrappers around SettingsViewModel actions, such as the location check, are built on opaque classes like np.h_2, mp.l_2 and bp.n_2 that no one can read. They should use the standard Kotlin function-reference and Unit types, so the code is readable and fits the Kotlin callback contract.

LocationCheckRef wraps SettingsViewModel.checkLocation as a one-argument callable. Its base class is np.h_2 and it implements mp.l_2. It reads the bound view model from a field named h and returns bp.n_2.a. The constructor already passes arity 1, the receiver, the owner class, the name "checkLocation" and the signature "checkLocation(Z)V". That is the shape of a Kotlin bound function reference, so the unclear types map directly onto FunctionReferenceImpl, Function1, the receiver field and Unit.INSTANCE. I'm renaming to those types rather than writing a fresh lambda or interface, because callers probably expect a Function1 and the reference metadata.

The unboxing of the Boolean stays as it is, so a null argument still throws. The sibling wrappers need the same change: HomeownerCheckRef on Function1, and ShowFaqRef, SignOutRef, SettingsGoBackRef, ShowAboutRef and ManageSubscriptionRef on Function0. New wrappers for the email, zip code, username, first name and social actions should follow the same pattern. A test should check two things: invoke(true) calls checkLocation(true) on the bound view model, and the return value is Unit.INSTANCE.